On the add credit card screen, typing a slash by hand in the expiry date field (for example "1/") can crash the app instead of simply waiting for more input. Separately, entering an invalid zip code shows an error, but the save still goes ahead. Both should be handled cleanly: hand-typed slashes accepted, and saving stopped on a bad zip.

In the expiry date text watcher, when the input does not parse as a date, the ParseException handler assumes that the text is a bare month. When the input is two characters long and the last input did not end with "/", it calls Integer.parseInt on it. If the user typed "1/" themselves, that throws a NumberFormatException inside the catch block. I want to guard first with TextUtils.isDigitsOnly and do nothing when the input contains anything other than digits. I prefer that to wrapping parseInt in its own try/catch, because a slash typed by hand simply means there is no month to read yet. The rest of the branch stays as it is. A test should type "1/" and "12", and confirm there is no crash and that the slash is added automatically only in the second case.

In the save flow, the invalid zip branch shows the Snackbar, hides viewProgress and re-enables buttonSave, but then falls through to the state check and probably onward to the save. I need to return there, the same way the error path clearly intends. A test should check that no card request is made when the zip is invalid.